The test harness's wait for the socket returns too early. The service connects once when it is created and again on its start command. On a busy machine the second connect can come after the first socket has opened, cancel it and open another, so a push sent right after the wait is lost. The channel test works around this with a fixed half-second sleep and a second wait, which is slow and still racy. Waiting for the socket should return only once the connection that will be kept is open and stays open, so tests can push right away without sleeping.

At present awaitSocket checks two things: WssClient.isConnected, and a socket event starting "open /wss member=<id>". The service connects on create and again on its start command. The second connect is dropped while the first is still under way, but it can come after the first has opened. In that case it cancels the first and opens a replacement, and both checks are already true on the first socket. So the wait can pass while a replacement is still coming, and a push sent then reaches a socket that is about to be cancelled. The sleep-and-rewait in SocketChannelTest only hides this race.

I want the wait to also require two things. First, no connect of the service is still pending: no live thread whose class is WssService's nested ConnectThread. Second, the socket the service keeps, its last opened, exists and is not cancelled. I'll find both by reflection: the webSocket field of the running service, then the okhttp3.Call in that socket's call field and its isCanceled state. Reflection is brittle against renames, but it tests the real condition rather than guessing a settle time. If socketService is still null, or the kept socket is null, the wait keeps going. With that in place the sleep in SocketChannelTest can go.

A late second connect also has to reach the test server. The domain re-point to socket.url() currently runs only inside the loop that hands on a WssService start. The App's start re-inits every domain, up to three times and seconds later, each time its API domains answer no ping. So idle() should re-point before that loop on every call, not only when handing on a start. A test should pin down that a push sent straight after awaitSocket arrives even when the two connects overlap.